The shared game-data holder in the java1 package is a single-letter class, `d`. Because of that name, code that reads the city connection map, general grades, and weapon and armor names is hard to follow. Give the class a descriptive name that says what it holds, update every place that uses it, and leave game behaviour unchanged.

In `Country`, both the frontier scan and `cityIsEnemy` read `d.cityConnection_Array[cityId]` to get a city's neighbours. The same class `d` is also used in `City.isConnected`, in several `CountryListCache` methods, in `ChooseCountryCanvas` for `GeneralGrade`, `weaponName` and `armorName`, and in `UtilsTest`. The class name says nothing about its contents, which are static lookup tables. I'll rename it to `Constants`, the name that best describes it. I'll keep the field names as they are, so that every caller changes only its import and the qualifier.

This is a pure rename. I won't add a second class or keep `d` as a forwarding alias, because that would leave two names for the same tables. Every `import java1.d;` has to go, including in files I haven't touched yet, and I'll run a full compile to catch any I miss. The existing `mapHas48ConnectedCitiesBothWays` test should still pass once it points at `Constants`. It checks the array length of 49, the empty slot 0, and that connections are symmetric, so it confirms the data itself is unchanged.